When someone starts from a screen that needs a login, such as the bookings row on the mine tab, and registers instead of logging in, they end up back where they began and not on the screen they asked for. After registering, they should land on that screen just as after a login, and the bookings list should show as empty while no 12320 account is bound.

At the moment, once registration succeeds and `getUserStat()` returns "1", `RegisterOtherInfo` only forwards to `nextActivity` when it is one of the two report screens, such as `SearchReportByCheckListActivity`, which get the hospital extras. Every other target just calls `AppManager.getInstance().finishActivitiesInTemp()`, so the user is dropped back at the start and the screen they asked for never opens. In that fallback branch I want to start `nextActivity` by name through `Class.forName`, the same way the report branches do. I will skip it when the name is empty, and I will log a `ClassNotFoundException` rather than crash, so the temp activities still get finished either way. Because the new account has no 12320 binding yet, I will pass `show_null` as true so the bookings list shows empty and does not try to load anything.

I also need to update the comment above the state check. In the account flow test, registration should now start from `lay_my_appointments`, not `lay_user`. The test should then assert that `MyAppointmentsActivity` opens with `show_null` set.